The custom sticker repository implementation no longer lines up with the contract it implements or with the search-result model it builds, so the module fails to compile. Its overrides of getPrivateAndOrgStickers, addToCollections, fetchMoreOrgStickers, deleteSticker, getStickerKeyForId and getStickerIdForKey still accept nullable strings, and it builds cached search results with a timestamp argument name the model does not have. The implementation needs to match the current repository contract and result model so the build passes, with no change to how stickers are loaded, searched, paged, cached or deleted.

The repository class overrides six methods whose key or id parameter is typed as a nullable String: getPrivateAndOrgStickers, addToCollections, fetchMoreOrgStickers, deleteSticker, getStickerKeyForId and getStickerIdForKey. In three places it also builds a search result with a named argument expiryTimeStamp, set to the current epoch seconds plus 600. That result is stored through ExpressionsCache.cacheStickerResult and emitted into currentSmileySearchResult.

Nothing else is meant to change alongside this class, so I take the repository interface and the search-result type as fixed. The interface probably declares these parameters as non-null String, which means the nullable overrides no longer override anything, and the result type's constructor probably names the field expiryTime, so expiryTimeStamp is rejected. I still need to open both declarations to confirm. The fix is to follow them: change each of the six parameters to String and rename the argument to expiryTime at all three call sites. The value stays the same: seconds, not milliseconds, plus 600.

I could make the interface nullable again instead, but it is the shared contract and its other callers probably pass non-null values already, so changing it would spread the work. Keeping the nullable parameters and adding a second overload would leave the class still failing to satisfy the contract.

The bodies of these methods stay as they are. getPrivateAndOrgStickers and fetchMoreOrgStickers still branch on searchKey.isNullOrEmpty(). On a non-null String that check is still valid Kotlin and reduces to an empty check, so the empty-key path, which reads local storage and pages the full org list, still behaves as before. A caller that used to pass null now has to pass an empty string to get that path; any such callers need a look.

The local and remote data source calls now receive a non-null String where they may have expected String?. That is accepted either way, but I should confirm customStickersLocalDataSource.deleteSticker, getStickerKeyForId, getIdForStickerKey and customExpressionsRemoteDataSource.addStickerToCollections compile against the new types. The spacing of a few of the signatures changes too; that has no effect on behaviour.

Tests should show two things. First, the class compiles and is usable through the interface. Second, behaviour is unchanged: an empty search key still returns the locally stored private and org lists. A non-empty key still produces a cached and emitted result whose expiryTime is the current time in seconds plus 600. fetchMoreOrgStickers with an empty key still pages into local storage rather than calling remote search.